The tour facility details screen has fallen behind the shared fragment base class and the current details layout, so it no longer fits the way sibling screens such as the venue and timed-entry fragments are now written. Its view-created hook, favorite, toolbar and image-position overrides and its view references need to match the base class and the layout again, and the gallery should open through the shared helper. The screen should also show the facility's rating summary in its title area, hiding the rating view if that request fails, so users can see ratings without leaving the page.

Right now the fragment extends ViewBindingCampgroundFragment without a type argument and passes TourFacilityDetailsInflater.inflate. Its hooks don't match what the base class now offers: there's a one-argument onViewCreated(view), a getFavorite override, and onImageClick for gallery taps. The view references point at content.header, content.swipeRefresh, content.ratingSection.rateView and appBarLayout. The sibling fragments are already typed, like ViewBindingCampgroundFragment<VenueFragmentBinding>, and use the standard onViewCreated(view, savedInstanceState) with a super call. They override `favorite` and `onPositionChanged`, and they open the gallery through the top-level openImageGallery with mediaHolder.mediaList. This screen is the one that hasn't caught up.

So I'm mostly bringing this class in line with the base class. I'll make it ViewBindingCampgroundFragment<TourFacilityDetailsBinding> and pass the inflater object itself, the way TorsaTiaDetailsFragment passes its inflater. onViewCreated gets the Bundle parameter and calls super first, so the base class can do its setup before I wire listeners. The lazy favorite property clashes with the base class's `favorite`, so I'll rename it to favoriteLazy and override `favorite` with the cast. The existing comment already warns that this cast throws if the provider yields something other than a Favorite. setupToolbar now takes the fragment.

For the views I'll follow the current binding. The header click goes on refresh.alertView, pull-to-refresh on refresh.refreshLayout, and the rating view is now refresh.titleBinding.ratingView. The toolbar layout comes from `toolbar`. loadData has to set isRefreshing on the same refresh.refreshLayout. Otherwise the spinner it starts is on a view that no longer exists, or it never shows. I'll keep the index numbers on TourFacilityClickListener (0 through 6) and TaskCallback (18) as they are, since the shared listener picks its action by index. The gallery call moves to openImageGallery(activity, toPhotoGallery(mediaHolder.mediaList), bundle). The bundle still joins the two names with a comma, so two empty names still give ", ".

The new piece is the rating summary. I'll add a suspend function that calls ratingsReviewsAPI.getSummary(facilityId, "Ticket Facility"). It routes errors to TourFacilityActionHandler(this, 3) and results to FacilityDetailsCollector(this, 6), the same handleErrors/collect pattern the pricing fetch uses. The handler at index 3 is meant to hide the rating view on error. I still need to check that index 3 and collector index 6 really do that in those classes. I also still need to decide where the call is launched from, probably once the pricing or facility data is in. I'm not making a separate callback class, because the indexed handler and collector are how this screen already dispatches. loadFacilityToursPricing gets `this` as a default argument so callers inside the fragment can drop it. The existing call in loadData still passes the fragment explicitly.

There are some edge cases. The rating view's click listener is only set when the binding is non-null, and everything else goes through safe calls, so a destroyed view quietly skips the wiring. Intent extras only overwrite facilityId and the names when they're present. pendingRefresh is cleared before loadData, so a load never starts with a refresh already queued. The pricing coroutine runs in lifecycleScope, so it's cancelled with the lifecycle. The rating request should run the same way.

A test should check that super.onViewCreated runs and that each view gets the listener with the right index, with refresh going to TaskCallback 18. It should check that loadData sets isRefreshing on refresh.refreshLayout, and that onPositionChanged builds the gallery from mediaHolder.mediaList with the position and "showHeroes" set. Finally, it should check that the rating summary is requested with the facility id and "Ticket Facility", and that a failure leaves the rating view hidden.